Starting a background request and reacting to its result is spelled several ways across the app. Some screens go through RequestLauncher.launch or RequestLauncher.request, others through w_2.t. The result callback is attached with onSuccess, d or setOnNext, and the loading dialog is set with loading, dialogStyle or setDialogStyle. Readers can't tell whether these behave the same, and the duplicate names make the request code hard to follow and maintain. Every call site, including the thumb-toggle handling in the item click listener, should use w_2.t, setOnNext and setDialogStyle, with no change in behaviour.

In this click listener, each owner kind has its own thumb branch. Those are my-posts (0), post-details comments (1), the posts list fragment (2), replies, and the search fragment. Each branch checks the current isThumb or isThumbs value against true, and a null counts as not thumbed. It then starts either an unthumb or a thumb task through RequestLauncher.launch, passing the activity or fragment as owner. It attaches a result callback with onSuccess, and most callbacks get 0 or 1 to say which way the toggle went. The reply branch is different. It hands the listener's own adapter to its tasks, uses ThumbToggleCallback with 2 when unthumbing, and uses ItemReadUpdater when thumbing.

The problem is not in this logic. It is that the same request helper has grown several names. Other call sites already use w_2.t, and one fragment calls RequestLauncher.request and then setOnNext. Elsewhere the callback is attached with d or onSuccess, and the dialog is set with loading or dialogStyle. Anyone reading these has to wonder whether the names differ in behaviour. Keeping them all alive means every new call site adds more drift.

I'll settle on w_2.t as the entry point, because most call sites already use it. For attaching the callback I'll use setOnNext, which at least one call site already uses. It also pairs naturally with setDialogStyle, so both configuration calls read as setters on the same returned request object. One option the code suggests is to keep RequestLauncher as a thin forwarding layer. That would keep two names for one thing, so I'll move callers over instead. In this file that means swapping the import and rewriting the ten launch/onSuccess pairs. The owner argument, the task constructors with their trailing null, and the callback arguments all stay as they are.

The thing to be careful about is equivalence. I still need to confirm that w_2.t accepts both activities and fragments as owners, the way RequestLauncher.launch does here. Both PostsListFragment and PostsSearchFragment go through that path. I also need to confirm that setOnNext registers the callback with the same semantics that onSuccess and d had: called once on a successful result, with the same result value. If any alias did extra work, such as a default dialog style or error handling, I have to carry that over explicitly rather than lose it. The null-isThumb handling and the position indexing must stay exactly as they are.

The same rename has to reach every other caller. That includes the message and notice read updaters, the certify upload chain, settings, user info avatar and media uploads, the complaint fragment, change password, and reply details. The dialog-style calls in the certify and settings flows become setDialogStyle. After that, a project-wide search for RequestLauncher, for onSuccess and d on request objects, and for loading and dialogStyle should turn up nothing. Whether the old aliases can then be deleted from the helper needs a look at any remaining users.

A test should cover each owner kind. For a row whose flag is true, and for a row whose flag is false or null, it should pin down that the matching unthumb or thumb task is started, and that the callback runs with the expected 0, 1 or 2 and updates the right row. For the certify and settings flows, it should confirm that the dialog still shows and that the chained callbacks still fire in order. A build with the old names removed would catch any call site I missed.